Several public signatures on ViewConfig use opaque types that say nothing about their role. The clock accessor, the diagnostic-logger accessor and the flag converter parameter of getFlagValue all carry unclear, cryptic type names. Callers and implementers can't tell what these things are without digging. These signatures should use meaningful, well-known types, so the API reads clearly and is easier to call and mock.

Today zzb() returns d8.a_2, which it gets from the source's n field after casting to i1_2. It is plainly a clock. zzj() returns l8.n0_2, the source's i field, which is first passed through i1_2.d. That value acts as the diagnostics logger. getFlagValue takes a converter typed as l_2 and hands it to FlagStore.getValue. It returns defaultValue only when that call yields null. I'm changing the declared types to Clock from gms common util, DiagnosticLogger from app.measurement.tasks, and a plain Function1<Any?, Any?> for the converter. The bodies stay as they are.

A Kotlin function type is better than some new named converter interface. It lets callers pass lambdas, and it probably matches what l_2 already is underneath. Still, I need to confirm that FlagStore.getValue accepts a Function1, or change its signature to match. For the other two types, i1_2's n and i fields must really be typed as Clock and DiagnosticLogger, or these returns won't compile. The interfaces that declare zzb and zzj (likely among q_2, s1_2 and n0_2) need the same return types. Overrides in subclasses and any callers that reference the old names need updating too. Tests should check that getFlagValue still returns defaultValue only on null and passes non-null values through unchanged.